After a skin test result is submitted and the server answers with status "1001", the code builds the intent for JiFuAnalyzeActivity in a variable named `intent1`. The numbered name suggests other intents that don't exist and makes the handler harder to read. Give it a plain, descriptive name, consistent with cleanup elsewhere in the app. Behaviour must stay exactly the same.

In the success branch of the submit callback in TestResultDialogActivity, a variable named `intent1` holds the intent for JiFuAnalyzeActivity. The intent carries the skin position under "buwei", plus "water", "oil", "flex", "age", "token" and "formId" (from the response's "info"). It then starts that activity and finishes this one. The trailing "1" adds no meaning. Similar numbered intents in HuFuSchemeFragment and ZiXunFragment are being renamed as well, so this is a consistency cleanup.

I'm renaming it to `intent` because this block builds only one intent. Before doing that, I need to check that no other `intent` variable is already in scope in the enclosing method or anonymous callback, since a clash there would not compile. Every use of the variable has to be renamed together. The extra keys and values stay exactly the same, so JiFuAnalyzeActivity receives identical data. No new test is needed. A build and a manual submit that reaches the analysis screen with the expected values is enough.